The VIP detail screen has fallen out of step with the shared code it relies on. The base activity's error and intent-reading hooks, the toast helper, the endpoint constants for loading and editing a VIP's details, and the call button's layout id have all been renamed. This screen still uses the old names, so it no longer builds with the rest of the app. It needs to line up with the current shared names while behaving exactly as before: same requests, same error toasts, and same send, call and find buttons.

Right now the screen overrides `onResponse(msgid, Entity)` from `BaseActivity`. It calls super and then shows the server message through `showToastText` for two tags, "VIP_EDITVIPUSERDETAILINFO" and "VIP_GETVIPUSERDETAILINFO". The success toast and storing the data happen in `onSuccess`. Intent extras are read in `readIntentExtras`, where `vipUserId` defaults to 0 and `vipName` comes from `EXTRA_VIP_NAME`. The detail request posts to `TaskUrl.VIP_USER_DETAIL`. Each of the four edit requests (birthday, level, gender, area) posts to `TaskUrl.VIP_USER_EDIT`. The operation click handler listens on `tv_send`, `tv_dial` and `tv_find`.

The problem is not in this screen's logic. The shared pieces around it have been renamed. The base activity's error hook is now `onRequestError`, and the neighbouring screens move to it as well: `VipMainAct` drops `onListError` and `VipUpgradeAct` drops `onError`. The step that runs before init is now `onPreInit`, which `VipUpgradeAct` also adopts in place of its old intent-reading hook. The toast helper is `showToast`, which this file already uses for the network error. The URL constants are now `getVipUserDetailInfoUrl` and `editVipUserDetailInfoUrl`. The call button's view id is now `tv_call`. Each stale name has to follow the rename.

I'm renaming each reference rather than keeping the old names alive through shims or bridging overrides. The old methods presumably no longer exist on the base class, so an override marked with the old name would not compile. A private helper keeping the old name would only hide the drift. The bodies stay as they are: the same two tags, the same message toasted, super still called first, and the same intent defaults. That way the change is only a rename and should not alter behaviour. For example, a missing id still reads as 0, and the detail request still goes out with `vipUserId` 0. I'm not fixing that here.

The click id needs care. `VipDetailAct_ViewBinding` looks up the operation view with a literal numeric resource id rather than an R constant. It binds only a click handler, with no field, so a renamed or renumbered resource can break that one lookup while every other view still resolves. I'll change that lookup to `R.id.tv_call`, so it follows the layout rename and matches both the `@OnClick` list and the `case` branch in `operation`. All three must name the same id, or the call button will silently stop dialing. I still need to confirm the layout file really declares `tv_call` now and that nothing else refers to `tv_dial`.

The same sweep reaches the other VIP screens. `VipMainAct` moves to `getMultiPermissionStatus`, `hideKeyboard`, `initListeners`, `setExitAnim`, `showError`, and the renamed pinyin helpers. `VipUpgradeAct` moves its web view id to `wv_display` in both the activity and its binding. It also takes the environment check from `DomainManager` and the unique id and phone from `UserManagerWrapper`. I'll keep this screen's part to renames only. I should check that the new URL constants resolve to the same endpoints as the old ones, since that is what decides whether the server still sees the same requests.

A test should pin down several things. A failed detail load and a failed edit both toast the server's message, and a success does not take that path. Opening the screen without an id still sends the detail request with 0. Each edit request still sends only the changed field plus `vipUserId`, to the edit endpoint. Tapping the call button still asks for `CALL_PHONE` permission when it is missing, and send and find still start their intents. The quick-double-tap guard should still let through only one intent.